The SDK builds its lookup base address with plain http for both the FP and the default family. It also drops the raw device model into the login URL's query string. Models with spaces, "&" or "#" produce broken requests. Requests should use https, and the model value should arrive intact.

In the private constructor, dnsUrl is set to an http address. It picks one host when getFamily() returns IGGFamily.FP and another host otherwise. Switching the scheme to https for both branches is a small change, but I still need to confirm that both endpoints answer over https. Any code that compares or concatenates against the old prefix needs a check too.

The login URL is assembled by plain string concatenation. Build.MODEL is vendor-defined and often contains spaces, and it can contain reserved characters. Left raw, a space corrupts the request line, and "&" or "#" truncates or splits the parameters after it. I'd rather wrap just this value with Uri.encode than rebuild the whole URL with Uri.Builder, which would also touch signed_key and game_ver. Those two values probably deserve a look later, since they are also appended unencoded. A test should check that a model with a space and an "&" comes out percent-encoded within dev_ver and that the later parameters stay separate. It should also check that dnsUrl starts with https for both families.